The static field on App that holds the last WeChat pay result is named WxPayScuccess. The name is misspelled, and it also suggests a success flag when the field really stores any errCode: 0, -1, -2 or another value. Rename it so its meaning is clear to readers, with no change in behaviour.

In onResp of WXPayEntryActivity, resp.errCode is written into App.WxPayScuccess, and that field then drives the branching. A value other than -1 or -2 goes into the outer branch, where only 0 shows "支付成功". -1 shows "支付失败" and -2 shows "用户取消支付". The field is a plain int that is overwritten on every result, so it is an error code, not a boolean-like success marker. The name misleads anyone reading a check such as "WxPayScuccess != -1". I am renaming the field to WxPayErrCode, which matches both the WeChat field it copies and the existing javadoc "errCode of the last WeChat pay result".

This is a pure rename. The conditions, toasts and the WxPayType navigation stay exactly as they are. The declaration in App changes, and every reader or writer of the field has to follow. Any other screens that check the result after returning from payment probably read it too, so I will search the whole project for the old name before building. No new test is needed beyond confirming that the project compiles and that the toasts for 0, -1 and -2 are unchanged.